The persistence layer no longer compiles against the newer OJB library. The XmetaSqlSelectStatement constructor calls a SqlSelectStatement super-constructor that takes only platform, class descriptor and query. That form is gone. The class needs to build and behave as before on the upgraded OJB.

Today XmetaSqlSelectStatement's constructor calls super(pf, cld, query), stores the query in query_, and on first use sets up the "for update" handler. After the OJB upgrade, SqlSelectStatement appears to have only a constructor that also takes an org.apache.ojb.broker.util.logging.Logger. So I must pass one. Other call sites move the same way; OjbSqlExecuter, for example, now resolves its Platform through a JdbcConnectionDescriptor instead of a plain name.

I could add a static logger field to this subclass, but it would only be used for this call. Instead I pass LoggerFactory.getLogger(SqlSelectStatement.class). That keeps the SQL-generation log output under the base class's logger category, which is probably where the plain OJB constructor logged before. So existing logging configuration keeps working. I also update the @see javadoc to the four-argument signature. No behaviour in the constructor's own body changes. A test should check that the class builds against the new OJB and that the generated select SQL, including any "for update" handling, is unchanged.